On the More screen, a failed load leaves the loading indicator and pull-to-refresh spinner running forever. This happens both when one of the payslips, timesheets or EWA calls fails and when the brand response fails. Also, every reload adds another badge-count subscription, so badge updates get handled several times over. Failures should clear the indicators, and badges should be observed only once.

Right now the Singles.zip over payslipsManager.hasPayslipsSupported(), timeSheetManager.getTimeSheets() and ewaSingle clears loadingFlag and refreshing only on success. Its error callback just prints the stack trace, and the comment above it even admits the flags are not cleared. The brand response path has the same gap. A failed response, or a success with null data, posts errorEvent but leaves refreshing set. So I'll reset loadingFlag and refreshing to false in the zip's error lambda, set refreshing to false next to the errorEvent assignment, and reword the comment to match.

The badge problem comes from the same load function. It subscribes to badgesManager.observeBadgeCounts() on every call, so each refresh stacks another live subscription. I'll guard it with a view-model-level boolean that is set once, returning early after the zip disposable is added. I prefer that to disposing and re-subscribing each time. The stream is long-lived and needs no reloading, and the early return means any code placed after the subscription later would also be skipped. Tests should check that after a zip error both flags read false, and after a brand error refreshing reads false. They should also check that calling load twice subscribes to observeBadgeCounts only once.